The flight-control state uses names that say something other than what it does. The flag that turns pitch on is called "visible". The flag that turns roll and rudder on is called "paused", so "paused = true" means the controls are live. The rudder is called throttle and thrust, its on/off switch is called looping, and a helper named as a deadzone is really a symmetric clamp. This misleads anyone reading or testing the countdown and flight code. I want names that match the behaviour, with flying unchanged.

Today FlightControls keeps two public booleans, visible and paused, that both default to true. PlaneRenderer zeroes pitch when visible is false. It zeroes roll and the rudder term when paused is false. The countdown callback sets both to false and the GO callback sets both back to true. The smoothed input named throttleInput is scaled by throttleScale and turned into a rotation about the Y axis. thrust is then fed into yawSpin, so all of it is rudder and yaw. setLooping only switches the rudder rate between RUDDER_RATE and 0 and resets the smoother. applyDeadzone limits a value to [-limit, limit]; it never zeroes small values.

I will rename and not reinterpret. I could flip paused so that true means stopped, but then every assignment and check would need its sense inverted, and one missed spot would silently swap when roll works. Naming the flags by what they enable, pitchEnabled and rollEnabled, keeps every stored value and condition exactly as it is. The countdown still writes false, GO still writes true, and the renderer still zeroes a term when the flag is false. thrust becomes rudderAngle, throttleScale becomes rudderRate, throttleInput becomes rudderInput, setLooping becomes setRudderEnabled, and applyDeadzone becomes clamp. The 22.5 and 45 bounds in the renderer stay as they are.

These are public names, so PlaneRenderer, CountdownStartCallback, GoCallback and RaceFlightTest all have to move with them. Any other callers probably need a project-wide search. The countdown test in RaceFlightTest should keep pinning down the same behaviour under the new name: pitch is disabled at "1", heading and altitude hold steady through the input, and pitch is enabled again at GO with the turn taking effect.